OleEmbeddedPicture no longer fits the rest of the report-definition package. The shared base classes, including TwipSizedObject, now read and write through ArchiveReader and ArchiveWriter, check invariants with Assertions.check, and keep their sizing data as an ImageSizeHelper. This class still uses the old record reader and writer types, the old assertion call, and the old extent and scaling types. As a result it no longer lines up with its base class. It should be brought in line so the package compiles again and OLE pictures keep their current behaviour: same record layout, same fit-to-extent scaling, same embedded-storage handling.

Right now OleEmbeddedPicture extends TwipSizedObject. Its header-based methods, writeWithHeader, readWithHeader, writeEmbeddedStorage, readEmbeddedStorage and the static readObject, take a RecordReader or RecordWriter. It calls Assertions.assertTrue in several places. It treats the value from getBounds() as an ImageScaling with getBase() and scale(), and applyOffset accepts an Extent. Meanwhile TwipSizedObject has moved on. Its readWithHeader, writeBody and readBody now take ArchiveReader or ArchiveWriter, and its bounds field is an ImageSizeHelper. So the super.readWithHeader(reader, context) call here gets an argument of the wrong type, and the subclass signatures no longer match the base class. That is the actual break. The rest of the file has to follow the same vocabulary for the code to build.

The fix is a straight type and name migration. Everywhere the class takes a record reader or writer, it should take ArchiveReader or ArchiveWriter instead. The plain read(ArchiveReader, FieldObjectSource) path already uses ArchiveReader, so the RecordReader and RecordWriter imports can go. Every Assertions.assertTrue call becomes Assertions.check, with the same condition and the same message text. This matches the debug Assertions usage the neighbouring classes already adopt. In applyOffset, the parameter type changes from Extent to Bounds. The value from getBounds() becomes an ImageSizeHelper, and the rebuilt helper takes bounds.getInsets() where it used to take getBase(). getSize2 calls scaleSize(objectSize) in place of scale(objectSize).

I also considered leaving thin adapter overloads that accept the old record types and delegate. I reject that. It would keep two parallel APIs alive, and overloads cannot restore overriding once the base class only declares the ArchiveReader form. Inside the migrated hierarchy the old overloads would simply never be called. A clean switch is simpler, and it matches what the sibling classes do.

The behaviour has to stay byte-for-byte the same. writeWithHeader still opens record 175, 1792, 1. writeEmbeddedStorage still opens 189, 1792, 1 and writes the embedding index, the linked flag and the image type, in that order. readEmbeddedStorage still expects header 189, 1792, 101. The "Embedding " plus index naming is unchanged. The create path still asserts and then throws NullPointerException for a null section. The catch blocks around storage removal and the FileNotFoundException handlers still only assert, with the same messages. applyOffset keeps its arithmetic: width times 1000 divided by the image width, likewise for height. Only the insets accessor name changes, so the insets should be carried over exactly as before. I need to confirm that getInsets() returns the same value the old getBase() did, and that scaleSize computes what scale did. If either differs, sizes or offsets of existing pictures would shift silently.

Other pieces need a look too. Probably the callers of readObject and applyOffset must now pass ArchiveReader and Bounds instances. The section or report-loading code that dispatches on record 175 and calls readObject also needs checking. The Bounds and ImageSizeHelper classes in com.dranetor.reports.common must exist with the members used here. I should also check whether anything outside this hierarchy still constructs Extent or ImageScaling for pictures.

A test should load a report containing an OLE picture, save it, and reload it, asserting the same embedding index, linked flag, image type and storage contents. It should check that getSize2 returns the same twip size before and after. For applyOffset, with an image 1000 twips wide and an extent 2000 wide, the test should expect a horizontal scale of 2000 and insets identical to the prior bounds.